On the forgot-password screen, setting the new password should hand the credentials back to login once the reset succeeds. Today the observer for that reply expects the verification-code response type, not the recover-password one, so the success path depends on mismatched types. It should use the recover-password reply.

In ForgetPwdViewModel, SetNewPasswordObserver extends BaseSubscribe<Resp>. Because of the import user.SendVcode.Resp, that Resp is the send-verification-code reply. The set-new-password call answers with a recover-password reply, though. So either the call site only compiles through some loose typing, or the wrong response class ends up handed to onNext before setResultLogin runs. I'll type the observer and its onNext with RecoverPass.Resp and import user.RecoverPass. I'll keep the SendVcode.Resp import, since the code-sending observer in this file probably still uses the bare Resp. Qualifying the type as RecoverPass.Resp avoids a clash between the two Resp names.

I still need to check the RPC method that launches this observer. It should be declared to take a BaseObserver of RecoverPass.Resp, not SendVcode.Resp. That is the same kind of mismatch being fixed for confirmShare, which used DeleteShare.Resp. A test should pin down that a successful recover-password reply reaches onNext and triggers setResultLogin with the account and pwd.